The purchase options dialog is out of step with the rest of the billing screens. It refers to a bonus notice dialog and a billing event from a package that the other dialogs no longer use. It still sends today's date as the last argument when it asks the server for billing items, while the notice dialog sends the device's time-zone id. The dialog should build against the current shared classes, open the same notice dialog the other screens use, and request billing items the same way they do. That way prices and bonuses match wherever the user opens the shop.

Today `PurchaseOptionsDialog` fetches billing items in three places: the two ticket-kind branches and `loadBillingItems`. Each calls `systemsBillingItemsGet` on `getSystemsApi(true)` and passes `DateFormatter.currentDate()` as the third argument. The notice dialog passes `DateFormatter.currentTimeZoneId()` in that same position. The server probably reads that parameter as a zone and not a date, so this screen could get a different set of items than the notice dialog. I will switch all three calls to `currentTimeZoneId()`. A shared helper for the three requests is tempting, but the two ticket-kind calls take a variable `ticketKind`, set up loading differently and have their own callbacks. Swapping the argument in place keeps the edit small and easy to check against the notice dialog's call.

The bonus popup is the second mismatch. `showNoticeDialog` keeps a `NoticeBonusDialog` field and builds it through `NoticeBonusDialog.newInstanceOnlyBonus`. `PremiumLoginBonusDialog` already moves to `NoticeDialog` for this, with the same factory name and arguments. So I will change the field type and the factory call to `NoticeDialog`. The flow stays as it is: any earlier dialog is dismissed first, only one exists at a time, and it still opens through `showForResult` with request code 102 and the "Notification" tag. I need to check that `onDialogResult` still handles 102 the way it expects from the new class.

The event import has to match too. `NoticeDialog` imports `ObtainBillingItemEvent` from `app.event`, and this file imports it from a bare `event` package. With EventBus, a class of the same simple name in another package would never reach a subscriber, so this mismatch is a real bug and not just a compile issue. I will point the import at `app.event`.

`getFragmentTag` carries an `@Override`. `PurchaseFragment` probably no longer declares it, because the sibling dialogs drop `@Override` from their own tag getters in the same way. I will remove the annotation and keep the method, since callers may still use it. I still need to search the project for callers of `getFragmentTag`.

There are other things to check. Any remaining reference to `NoticeBonusDialog` or to `DateFormatter.currentDate()` elsewhere needs a look. The other files also move `ApiClient` between packages, and this file's `ApiClient` import should resolve to the same class. A test should stub the systems API and assert that all three request paths send the current time-zone id, not a date string. A second test should check that `showNoticeDialog` replaces any existing dialog with a single `NoticeDialog` bound to request code 102. A third should check that an `ObtainBillingItemEvent` posted from the notice dialog reaches this dialog's subscriber.